Card and adapter code is full of casts to types the variables already have, such as wrapping a movie card or a score in an explicit cast before reading a field. These casts make the code noisy and hard to read. Remove them so behaviour stays exactly the same.

In the movie list adapter, the rating text divides movieData.score by 10 with a (double) cast before formatting with "%.1f". The click report builder casts movieCard to MiGuMovieCard just to read channelFromId and channelId. Both casts are probably redundant, and the same pattern repeats across the card views and view holders. I am removing the casts rather than introducing local variables, because the fields are reachable through the declared types.

The score cast is the one that needs care. Dropping it is only correct if score is already a floating-point type. If it were an int, 85 / 10 would truncate, and "%.1f" would reject an integer argument. I still need to check the field's declared type. The MiGuMovieCard cast is fine only if movieCard's static type exposes channelFromId and channelId. A test should pin down the commented contract: 85 shows "8.5", 0 shows "0.0", and a negative score shows an empty string. It should also check that the report carries the card's channel ids.